Deploying processes from a BPMN file accepts any absolute path on the server, so the deployer can read files anywhere on the machine. It should only read BPMN files under the root of the web application and refuse paths that climb out of it.

Today `deployBPMNProcessesFromFile` checks `new File(filePath).isAbsolute()`. If the path is absolute, it opens it straight from the file system through `toURI().toURL()`. Otherwise it asks `getServletContext().getResource("/" + filePath)`. I drop the absolute branch so that every path goes through the servlet context from the web application root. I don't want to rely on the container to refuse `..` segments, so I reject them myself first. I swap backslashes for slashes and test whether `..` is a whole segment at the start, in the middle or at the end. That catches `../x`, `a/../b` and `a/..` but leaves names like `a..b` alone. A rejected path throws `BPMNDeploymentException` with the same "Cannot read the BPMN file " prefix used for read failures.

The `BPMNFile` javadoc has to stop describing server paths. The tests can no longer pass absolute resource paths. Instead they need a stub `ServletContext` over a temporary web root, with the example and broken files written into it. The tests should pin down that a file in that root deploys, and that the error message for a broken file starts with "Cannot read the BPMN file broken.bpmn". A test that a `..` path is refused would also help.